The ViewBinding classes, NoteKindLisetActivity_ViewBinding among them, import android.support.annotation.U and android.support.annotation.i and annotate with @U and @i. The support annotations library probably has no such types, so these files fail to compile. They need to compile and keep their threading and super-call contracts.

Each binding class has a constructor marked @U and an unbind() override marked @i. These names are unclear and probably do not resolve to anything in android.support.annotation. The constructor runs on the UI thread and looks up views. unbind() nulls the target and its fields, and it should throw on a second call. That behaviour fits @UiThread on the constructor and @CallSuper on unbind(), so I will switch to those and change the imports to match.

I could drop the annotations entirely. Keeping the real ones is better, because lint then checks the threading and super-call contracts. The same broken pair appears in every *_ViewBinding class, including TrendsFragment, LoginActivity and the collect and bought classes, so all of them change together. Other files in the project still need a look. Annotation order next to @Override does not matter. There is no runtime behaviour to test. The check is that the project compiles and lint runs cleanly on these classes.